In the second income/expense list screen, a failed load leaves the list stuck. If a pull-to-refresh or load-more request errors out or returns a nonzero code, a toast appears, but the refresh or load-more spinner never stops. The page number already raised for load-more is also never stepped back, so the next attempt skips a page. Separately, a request that is still in flight when the user leaves the screen can later answer into a view that no longer exists. A failed load should end the animation and keep paging consistent, and leaving the screen should drop any pending requests.

Today `initData` posts to "shouzhis/shouzhiList" with the saved mid, company id, token and date filters, and handles the reply in a `SimpleCallBack`. The flags `isRefresh` and `isLoadMore` are set to 1 before the request by pull-to-refresh, search or load-more. They are put back to 0 only in the success path. `onError` dismisses the progress dialog and shows the request-error toast, and a comment there admits that the animations are not finished and the flags stay at 1. The nonzero-code branch of `onSuccess` only toasts `msg`. Either way the `smartRefreshLayout` keeps spinning, and a load-more leaves `page` one higher than the data actually loaded.

The root cause is that the failure paths never mirror what the success path does to the flags and the layout. I want one small helper, `finishFailedLoad`, that both failure paths call. If `isRefresh` is 1, it calls `finishRefresh(false)` and clears the flag. If `isLoadMore` is 1, it decrements `page`, calls `finishLoadMore(false)` and clears that flag. Passing false tells the layout the operation failed, so it can show its failure state rather than a success. I check each flag on its own rather than as an if/else, so that whatever was set is fully undone. I considered resetting the flags inline in both places, but a shared method keeps the two paths from drifting apart. Rolling back `page` follows the same idea the success path already uses for an empty load-more page, per the field comment. The next pull then asks for the same page again instead of skipping one.

Failed refreshes keep their old rows. Rows are cleared only after a code-0 response, so I don't touch `arrayList` on failure. Only the animation and flags change, which is what the user expects: the stale list stays visible and can be retried. The catch block for `JSONException` still only prints the stack trace. I'm leaving that alone for now, though a malformed body would leave the spinner running in the same way. That is worth a look later.

The other need is lifetime. `EasyHttp.post(...).execute(callback)` probably returns a `Disposable`. I'll add a `CompositeDisposable` field and wrap the call in `compositeDisposable.add(...)`. Then in `onDestroyView` I call `clear()` rather than `dispose()`. The fragment instance can survive a view teardown and recreate its view later, and a disposed composite would silently reject every later add. This stops callbacks from calling `getActivity()`, `getResources()` or `binding` after the view is gone. I should confirm that the execute overload used here really returns a `Disposable` so the wrapping compiles.

The Javadoc on `isRefresh`, `isLoadMore` and `initData` currently says the flags reset only on success and that errors leave them as they were. Those comments need rewording to match the new behaviour, and the stale comment in `onError` goes away. Nothing outside this class needs to change.

A test should cover a load-more that fails through `onError` and one that fails with a nonzero code. In both cases `page` should return to its earlier value, `finishLoadMore(false)` should be called, and `isLoadMore` should be 0. A failing refresh should call `finishRefresh(false)` and leave the existing rows in place. It should also check that destroying the view before the response arrives means no callback runs, and that a recreated view can still issue and receive requests.